The Swiper component sometimes skips style updates that it should apply. Style comparison is always made against the first style map received, so after a change, later maps are judged against stale data. A key whose new value is null is also treated as unchanged. Separately, setting `index` to exactly the current page count is not remembered for display once that page is added. All three cases need fixing so that pages and styles update correctly.

The style path keeps mLateStyle and returns early when the incoming map equals it. The map is filled only the first time, though, so mLateStyle never tracks later styles. Once styles differ and lazyApplyData runs, a later map that matches the previous one can still be compared against the original, and repeats go wrong. I will clear mLateStyle and copy the new map into it after a detected change, and update the comment, rather than allocate a new map each time. The nested equality check also treats a null value as matching anything, because it only tests when value is non-null. I'll use a null-aware comparison so null versus non-null counts as a difference and null versus null counts as equal. How missing keys are handled needs its own look.

For `index`, mChangeIndex is set only when getRealCount() < mIndex. But index == count is also beyond the last valid page (pages are 0-based), so it must use <=. Tests should cover three cases. Alternating styles A, B, A should apply each time, and a repeated B should be skipped. A nested value that changes to null should apply. An index equal to the page count should show that page once it is added.